The download settings don't take effect, and several download behaviours have no coverage. The "automatic download" and "download on mobile data" switches are saved under their section titles, not under the keys the download manager reads, so the user's choices are ignored. I want those switches to actually control downloads. A download cut by the network should stay paused on mobile data when that option is off, and resume by itself on wifi. I also want tests for these cases:

- The chosen quality picks the variant that gets downloaded.
- A full disk stops the download in error.
- A finished row offers play, or retry when no licence was obtained.
- A row whose rights have expired can no longer be played.

Right now DownloadSettingsFragment uses `setting.getSectionTitle()` for two things on each switch row. It is the row's visible title, and it is the key under which the switch is read and stored. The download manager reads keys such as "automaticDownload" and "Download3gKey". A switch stored under its title therefore never reaches it. Whatever the user toggles, the manager keeps its defaults. The fix is small: store and read under `setting.getKey()`, and keep the section title only as the displayed text.

The settings are only one consumer of behaviour that DownloadServiceTest does not pin down today. It has an info listener collecting codes such as 104 for completion, but nothing for errors. I'll register a DownloadErrorListener in setup that collects error codes into an `errors` list. The tests can then wait for a specific failure, such as 201 for a lost network or 202 for no space. Waiting on those codes is better than polling the stored state, because state alone doesn't say why a download stopped.

For the network scenario I need to control connectivity from the test. I'll add a `network(type, broadcast)` helper. It marks wifi and mobile connected or disconnected on the shadow ConnectivityManager and sets the active network, or null for none. It can optionally send WIFI_STATE_CHANGED_ACTION and idle the main looper, so the app hears about it as it would from the system.

The test turns automatic download on and mobile downloads off, then starts with no network. It must see error 201 and a PAUSED container. When only mobile data returns, it waits until the manager reports stopped. It then idles five seconds and checks the container is still PAUSED. That guards against a delayed retry sneaking in. Only when wifi comes back should 104 arrive, with the state COMPLETED and the last segment on disk.

Quality gets its own test:

- The "DownloadQualityKey" setting is stored as low, then as high, before two separate downloads.
- The queued items must carry 120000 and 2000000 bitrates respectively.
- `infos` is cleared between the two runs, so the second wait doesn't pass on the first download's 104.

The space test registers StatFs stats with no free blocks on the files dir. It expects error 202, an ERROR state, and no seg0.ts. That proves the download stops before any segment is fetched, not midway through.

For the rows I'll add a `row(stored)` helper. It builds a plain Activity, sets a DownloadItemView with a listener that records "play" or "retry", calls `setOggetto`, and returns the play button. A small `tap` helper clicks that button and reports what was recorded.

The rows should behave like this:

- A completed download with a licence plays.
- A completed download with no licence end time is not marked licence-downloaded, and its button offers retry.
- A completed download whose licence end time is in the past, and has been saved with `Utils.updateVideoData`, turns expired. Probably this happens when the row is rendered, since rendering is what evaluates the end time. So the test renders once and then checks that the stored container reports `isExpired()`.
- A freshly rendered expired row shows the expired status text in `download_info`. Its play button is not visible and not enabled.

Other code these tests touch, such as how DownloadItemView decides between play, retry and expired, still needs a look so the assertions match its real behaviour.